The addon picker's price total and selected-options payload are wrong whenever not every addon group has been scrolled into view. Nested option adapters only come into being when a row is bound, so groups that were never displayed are left out of the total price. Building the selection JSON then fails or misbehaves because it expects an adapter for every row. Required groups that default to their first option should count even if the user never scrolls to them. The total and the JSON should cover every group, whatever has been shown on screen.

Right now onBindViewHolder parses the row's subAddonsDataArray into a fresh list of SubAddonsData, applies the default selection for required groups, and builds a SubAddonsDataAdapter. It then appends that adapter to subAddonsDataAdapters only when the list size is at most i. After that it looks the adapter up by index i. getSelectedPrice loops over subAddonsDataAdapters.size(), so it only counts rows that have been bound. getSelectedId loops over the model rows and calls subAddonsDataAdapters.get(i), and the doc comment says every row must already be bound.

The root cause is that adapter creation is tied to binding. RecyclerView only binds what is visible or close to it, so a long list of groups leaves later rows without adapters. The result is a low total, missing the default first-option price of required groups. getSelectedId hits an index out of bounds. There is also a quieter problem. If bind order ever skips an index, the append-only-when-short logic puts an adapter at the wrong position. The lookup by i then returns another row's adapter, or fails.

My plan is to pull the parse-and-build step out into its own method that takes a row index and returns the nested adapter. I'll put a lazy accessor in front of it that grows subAddonsDataAdapters in step with row indexes until index i exists. Any earlier rows missing on the way get built too, so position k always holds row k's adapter. onBindViewHolder, getSelectedPrice and getSelectedId all go through that accessor. getSelectedPrice then loops over mainAddonsData.size() instead of the adapter list. I considered a simpler alternative: building every adapter eagerly in the constructor. I'm not taking it, because the model list might change after construction. The lazy approach keeps the existing "made once, kept on rebinds" behaviour, so a user's choice isn't reset or double counted. Binding still calls notifyDataSetChanged and still sends "ll". The row name logic keyed on the language setting stays as it is.

Edge cases: with no rows, getSelectedPrice still returns 0 and getSelectedId returns an empty array. A required group with an empty options array still throws on get(0). That now happens when the total is first read, not only when the row is bound. The click listener's "uu" event is wired inside the builder, so adapters created off-screen send it the same way once shown. The activity reference used for the nested adapter must be valid at read time too. That probably holds, since reads come from the same screen. One more concern: if mainAddonsData is replaced or reordered without clearing the adapter list, stale adapters would be reused. That is no worse than before, but callers that swap data probably need a look.

The only other edits are the doc comments. The list comment should say adapters are made at first bind or first read. The getSelectedPrice and getSelectedId docs should drop the requirement that every row be bound first. No other file should need to change, since the public method signatures stay the same.

A test should pin down the following. With three groups, the first and third required, and only row 0 bound, getSelectedPrice returns the sum of both required groups' first-option prices. getSelectedId returns three objects, the third holding its default option, without throwing. Binding row 2 before row 1 attaches row 2's own adapter. Binding a row twice keeps the same adapter instance, so a choice made there is counted once.